A picked video currently reaches the rest of the app as the media picker's own `VideoItem`, so the app's `VideoModule`-based code has to convert it. The video event should carry the `VideoModule` directly, so a picked video flows through without translation.

Today `EventFactory.VideoEvent` holds a `VideoItem` from the picker's bean package, and `newVideoEvent` accepts one. The new gallery reader, `MediaDataSource`, already returns videos as `VideoModule` objects through `onVideosLoaded`. If the event stayed on `VideoItem`, every post would need a conversion. Keeping two parallel video types also risks fields drifting apart. I'd rather make the event speak the type the data source produces, so I'm switching the import, the field, the constructor and the factory method to `VideoModule`. I'm leaving `ImageItem` and `ImageFolder` alone.

The picker library now imports from the app's `ui.photo.module` package, which couples them. That coupling already exists in this file through `AdInfo` and in `MediaDataSource`, so it's acceptable. Every caller of `newVideoEvent`, and every subscriber reading `event.video`, has to move off `VideoItem`. That needs a project-wide search. Whether `VideoItem` can then be deleted still needs a look. A test should post a `VideoModule` from loaded videos and check that subscribers get the same instance.